This class does not compile against its current dependencies. The class-reference type no longer offers `qualifiedName()`. The token store that the HTTP client setup reads from `config.tokenStore` now has a different declared type. The file needs to build again with no change in behaviour.

Two spots in ProvidedValue are out of step with the types they use. In the saved-state branch, the code takes the qualified name of the SavedStateModel class reference with `modelClass.qualifiedName()`. It then builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from that name when it is non-null. The KClass type the project compiles against exposes the name through `getQualifiedName()`, so I switch to that accessor. The null check and the key format stay as they are. In the client builder, the local `tokenStore` is declared as `TokenStore`. The value assigned to it, `config.tokenStore`, probably now has type `AuthTokenStore`, so I retype the local to match.

I do this instead of adding a cast or an adapter because the value is already the right object. Only the declared name differs. I still need to check that AuthInterceptor's constructor and the TripleBinding authenticator arguments accept AuthTokenStore. A test should confirm the resolve key still includes the qualified name and the interceptor is still added.